This playlist manager service still refers to the playlist helper types, their state enum and methods, and the AudioService notification hooks by names that no longer match the shared Playlist and AudioService API. The sibling playlist managers are moving to one common set of names, and this one is being left behind, so it probably no longer builds against them. Bring it in line with the shared names. Loading, expanding, saving, cancellation and the notifications sent to AudioService must keep working exactly as they do now. This keeps all the managers readable side by side and buildable together.

Today this service keeps two volatile fields, a loader typed as PlaylistFile and an expander typed as PlaylistBuilder. onDestroy sets the loader's state to StoreState.CANCELLED when the status is not SAVING and the loader is pending or running. It cancels the expander when that is pending or running. The CANCEL action in onStartCommand does the same without the SAVING guard or the pending and running checks. The expand path builds a PlaylistBuilder from the current playlist's id and title and copies over description, imageUrl, author and link. It then calls addTracks with the four resource arrays and build(), and notifies AudioService.playlistExpanded with the source playlist. loadPlaylist creates a PlaylistFile. When the age check passes, which means maxAge is zero or less, or the age is non-negative and no more than maxAge, it calls toPlaylist, sets FRESH and calls AudioService.playlistLoaded. Saving sets SAVING first and then replaces the loader with a PlaylistFile built around the playlist.

The problem is only naming. The other managers now use Playlist.PlaylistLoader with a LoadState enum, Playlist.PlaylistExpander with expand(...) followed by build(), getPlaylist for the loaded result, and AudioService.onPlaylistLoaded and onPlaylistExpanded. This file's old type, method and hook names don't match that set, so I rename every use in it to the shared names.

I could instead keep the old names working as thin aliases or wrappers inside Playlist and AudioService. That would leave this file untouched. But the other managers are already switching, and two parallel vocabularies for one loader and expander would make the cancellation logic harder to compare across managers. A plain rename here is smaller and keeps one API. The imports change to the nested PlaylistExpander, PlaylistLoader and PlaylistLoader.LoadState, so the field types and the local in loadPlaylist can stay unqualified.

None of the behaviour should move. The isPending and isRunning checks keep the same names, and the SAVING guard in onDestroy stays, so a save in progress is still never cancelled. The age comparison in loadPlaylist is untouched. AudioService still receives currentPlaylistFile on expand, not the built playlist, and the loaded playlist on load. The local variable called builder in the expand path keeps its name even though its type becomes the expander. That is cosmetic and I leave it alone. Writing directly to the state field still needs LoadState to have a CANCELLED constant and the loader to expose a writable state field. I should confirm both on the renamed class.

Beyond this file, Playlist needs the nested PlaylistLoader, with LoadState, a timestamp field, getPlaylist(Context) and a constructor taking a Playlist. It also needs PlaylistExpander, with the id/title constructor, description, imageUrl, author and link fields, expand, build and cancel. AudioService needs onPlaylistLoaded and onPlaylistExpanded with the same parameter types as before. I still need to check whether any caller still uses the old names, such as playlistLoaded or toPlaylist, and move it too. Otherwise the build breaks elsewhere.

Tests should pin down that behaviour survives the rename. A CANCEL intent leaves the loader in LoadState.CANCELLED and cancels the expander. onDestroy during SAVING does not touch the loader. A file within maxAge yields FRESH and calls onPlaylistLoaded, and an older one yields STALE. A successful expand sets EXPANDED and calls onPlaylistExpanded with the source playlist.